The home search screen still calls HomeSearchPresenterFactory2020.getInstance() and getContext() in Java style. Those calls no longer match the Kotlin-facing API of the factory and the base activity. The screen should compile again and use the idiomatic Kotlin property access, with no change in behaviour.

HomeSearchActivity2020 gets its presenter through HomeSearchPresenterFactory2020.getInstance().createPresenter(this). In launchNewProjectActivity it passes getContext() to NewProjectNavigationActivity.createIntent. The factory is probably being turned into Kotlin, so its singleton is reached as a property, instance, and a Java-style getInstance() may no longer exist. For getContext(), the Kotlin form is the context property. It probably resolves to the same accessor on SMBaseActivity or its parents, so the intent is still built from the same context.

I am only switching to property syntax at these two call sites. Keeping a getInstance() shim on the factory would keep the old call compiling, but it adds surface for no benefit. Other callers of HomeSearchPresenterFactory2020.getInstance() elsewhere in the project still need a look, since they may need the same change. No new test is needed. A build, plus a check that the presenter is created in onCreate and that the new-project screen still opens, should cover it.